Inside the binding setup of VipIntelActivity, two local values just re-bind a view to a name it already resolves to inside the same scope. They add noise and may trigger shadowing warnings. I want them gone so the setup block reads cleanly, with identical runtime behaviour.

Inside the binding scope (probably an apply or with on the ActivityVipIntelBinding), the code declares val recycleVipIntel = recycleVipIntel and later val swipeLoadRefresh = swipeLoadRefresh. Each one copies the binding's property into a local of the same name. After that, later uses such as setting intelAdapter, the setLinearLayoutManager call and the layoutManager cast read the local and not the binding property. Binding view properties are probably read-only and do not change during setup. So the local caches the same reference and does nothing useful. It also shadows the receiver's member, which Kotlin tooling may flag.

I'll drop both declarations and let the existing references resolve to the binding properties directly. Renaming the locals would keep a pointless copy, so removal is simpler. I should check that swipeLoadRefresh has no later use that relied on the local in a way the receiver property wouldn't satisfy. The main thing to confirm is that the activity still builds. A smoke run should show the list and refresh behaving the same as before.